The activity code has lint and IDE warnings from leftover boilerplate. There are redundant casts on findViewById results, needless temporaries and wrappers, explicit varargs arrays, and toString on strings. Clean these up so the warnings go away and the code is easier to read, with no change in behaviour.

In TabbedActivityBase, setContent casts findViewById(R.id.content) to ViewGroup before handing it to inflate. setHeaderCloseText casts the result for btn_close to Button. Since the compile SDK made findViewById generic, both casts are redundant: the type is inferred from the parameter or the assignment target. Dropping them removes the warnings, and the ViewGroup import then becomes unused and goes too. Behaviour stays the same. The inferred type does the same checked cast at runtime, so a wrong view type still fails the same way.

The same cleanup runs through the other activities and helpers. That covers findViewById casts in InformaciokActivity, RadioActivity and SplashScreen. It also covers an explicit String array passed to execute, String.valueOf(...).toString(), and temporaries that are returned straight away. There is nothing new to test. A build with the warnings gone and a quick run of the tabbed screens, checking that the content inflates and the close button shows its text, should be enough.